Files sent into a group chat reach the other members as chat messages, but they apparently do not show up in the group's file list afterwards. Uploading straight from the group-files screen with its add button does not seem to land a file in that list either. Members expect any file shared with a group, from the chat or from the files screen, to be listed under the group's files so others can find, search and open it later. Both paths should register the file with the group, and the end-to-end tests should confirm this from another member's point of view.

The group chat test I2 already sends a text with an @ of bob, a file and a picture. For the file it checks only that the cube server's othersPull carries a message whose file name is "plan.txt". Nothing asks the group server whether the file became a group file. The group-files test I9 only lists, searches, opens the details of and deletes a file that bob put there. The add button on the files screen, group_file_add, is never pressed, so neither sharing path is checked against what group/file/list returns.

The cause is probably on the app side. After a chat upload or a file-screen pick, nothing seems to record the file with the group, so another member's group/file/list never shows it. That app code is in other files and I still need to read it. These tests pin down the expected outcome. In I2, right after the othersPull assertion, I wait with TestServers.waitFor until bob's group/file/list for groupId contains "plan.txt". I poll because the recording probably happens asynchronously after the upload. Checking from bobToken shows the file is visible to another member, not just cached on alice's side.

I9 gets a second phase after the delete. It has to run inside an AppCube context so the upload has a cube server to talk to, built with the same alice, bob, group-cube and carol arguments the chat test uses. I write notes.txt into the files activity's files dir and tap group_file_add. The test then takes the next activity started for result from the shadow and returns a FILE_LIST extra with result code 1002, which matches the chat's picker. Reusing that picker contract avoids a second mechanism.

One edge case is the mobile-data warning. When the device is not on Wi-Fi, a flux dialog may appear and block the upload. I tap dialog_flux_continue_tv only if the latest dialog is showing and actually has that view, so the test passes whether or not the warning appears. Finally the test waits until bob's group/file/list contains "notes.txt". It checks for that name alone, without a count, because the earlier delete already emptied the list. The doc comments of both tests need to describe the new checks.